The main UI code declares its Compose state holders with opaque types: C.a0_2 for the observed uiState and alarmState, C.Z0_2 for the back-stack entry state, and C.e0_2 for the selected-tab state. It reads them through short methods like d() and writes them through g(). Nobody can tell from this code what these objects are or how they behave. The same types leak into the screen content, the lambdas, the breathing and alarm screens, and a test. I want them referred to by the standard Compose runtime state interfaces instead, with no change in behaviour.

In AppUiKt the composable collects smokeViewModel.uiState and smokeViewModel.alarmState through v1.u_2.o, and both results are typed as a0_2. It gets the back-stack entry through C.r_2.u and types that as Z0_2, then calls getValue() on it. It obtains the selected tab from c0.c_2.g0, casts it to e0_2, and when routeTab is null it falls back to selectedTabState.d(). These types say nothing to a reader. From how they are used, a0_2 is probably a MutableState, Z0_2 a read-only State, and e0_2 a MutableIntState. In that last case d() is the int read and g() the int write.

I want to swap the three imports for androidx.compose.runtime.State, MutableState and MutableIntState. I will retype the locals to match and replace d() with getIntValue(). The alternative is to keep the odd names and add comments beside them, but that spreads the confusion wherever the values are passed. Naming the real runtime interfaces makes each read and write self-explanatory. I still need to confirm that v1.u_2.o, C.r_2.u and C.r_2.H really return objects that implement those interfaces. If they do not, the new declarations will not compile.

The types travel, so other places must change in step. MainScreenContent stores uiState and alarmState as fields and takes them in its constructor, so those become MutableState. ComposeLambda's kind-9 constructor takes owner as the state type, and its default branch casts owner to that type to read settings.activated. The Kotlin breathing screen reads and writes elapsed through d() and g(). It becomes elapsed.intValue, and RestartBreathing sets intValue to 0. AlarmSetupScreen's rememberSetting type arguments need the same update. Other files may still reference the old names, so I will search the project for any remaining uses.

Behaviour has to stay exactly the same. A non-null routeTab still wins, and a null routeTab still falls back to the remembered tab. The existing StepperActionTest should pin the int accessors down, now written with getIntValue() and setIntValue(). It checks that a count of 1 stays at 1 after a step with kind 0. It checks that 20 stays at 20 with kind 1, that kind 3 raises 20 to 21, and that 100 stays at 100 under kind 3. If it passes with MutableIntState, the mapping from d() and g() is confirmed.